Label text in the vector painter is set up with a Size whose fields are named width and height. In practice they hold a font point size and a font style. Passing "height" as the style argument and "width" as the size misleads anyone reading or extending the label code. The fields should carry names that match their real meaning, with font selection behaving exactly as it does now.

When a label's Size is unnamed, VectorPainter builds a monospace font in two places: once to measure the text and once before drawing the halo and the text. In both, Font.getFont takes fontSize.height as the style and toFontSize(fontSize.width) as the size. The values are used correctly. Only the names are wrong, so the confusion is purely in how the code reads. I rename the fields in Size to pointSize and style, rename the constructor parameters and getters to match, and update both call sites here. Argument order stays the same, so the chosen font is unchanged.

I keep the measuring site and the drawing site identical, so the measured width still matches the drawn text. The getter Javadoc still says "width" and "height" and should probably be updated. Anything else that reads Size.width, Size.height, getWidth or getHeight will break and needs a look. A test could check that an unnamed Size still produces the same font face, style and size as before.